The `accept` method in `TicketCallbackConsumer` is hard to read. It copies the `kind` field into a local and then switches on it. Each branch uses numbered local names like `baseBean2`, `baseBean3`, `result2`, `result3` and `mLogBaseBean2`, and these say nothing about which request the branch serves. Anyone maintaining the ticket callbacks has to work out case by case which request each one handles. I'd like the locals renamed for what they hold, such as the add-ticket response, the province list response or a parsed error. Behaviour must stay exactly the same.

`accept` dispatches on `this.kind`, first copied into a local `kind`, and routes `value` to `ServiceTicketRequestCallBack.requestResult`. The cases follow a pattern. Some cast `value` to an `HDBaseBean` and, if it is non-null, pass its error code, error message and cast result. Others pass the value to `CommonUtils.parseError` as a `Throwable` and report the code and message with a null result. The logic is fine. The readability problem comes from locals named by counter: `baseBean2` is an error bean in case 1, `baseBean3` and `result2` are the add-ticket response in case 2, `baseBean4` and `result3` are the province list in case 4, and `mLogBaseBean2` is an error bean in the default branch.

I'll rename each local after its role. In case 2 they become `addTicketBean` and `addTicketResult`. In case 4 they become `provinceBean` and `provinceResult`. The error beans become `typeListError` in case 1 and `provinceError` in the default branch. That pairing is my inference, not something these lines state, so I need to check which requests actually feed those error cases before committing to the names. I'll also drop the local `kind` and switch on `this.kind` directly. The copy adds nothing, because the field is only read once. I'm keeping the local `callback`, since every branch uses it.

I considered going further and folding the repeated non-null-bean branches into one helper. I'm not doing that. Each branch casts to a different result type, case 0 carries its own comment about the null bean, and this task is about naming. A structural change would widen the review surface with no behavioural benefit. Case 0 and case 3 keep their existing names (`baseBean`, `mLogBaseBean`), so they are not touched.

Edge cases stay as they are. A null bean still means the callback is never invoked. Error branches still pass null as the result. Casts are still unchecked. No callers change, because the class signature and the meaning of each `kind` value stay the same. Any existing test should still pass unmodified. If I add one, it should pin down, for each kind, the code, message and result handed to `requestResult`, and that a null bean leaves the callback uncalled.